Select, Select.OptGroup and Select.Option cannot be rendered today because their component values are not tied to antd's actual Select components. They should resolve to antd's Select and its OptGroup and Option so the dropdown opens, shows groups, and reports picks.

Right now the three `component` vals inside `Select`, `Select.OptGroup` and `Select.Option` are declared `@js.native` but carry no import annotation. Nothing binds them to a JavaScript module, so the builders have no real antd component to hand to React. The fix is to give each one a `@JSImport` on the "antd" package. `Select` binds to the "Select" export. The children use dotted member names, "Select.OptGroup" and "Select.Option", because antd exposes them as static properties of Select rather than as separate top-level exports.

I'm using this style to match how AutoComplete is being moved from a namespace import of its lib path to `@JSImport("antd", "AutoComplete")`. A namespace import would pass the module object rather than the component. A test should render a Select with a labelled OptGroup and open it by mousedown on `.ant-select-selector`. It should check that the group label appears, click an option, and assert that onChange receives the option's value and that `.ant-select-selection-item` shows its label.